When a user sets a call-back reminder from the aftercall screen, nothing proves that the reminder, once it fires, brings them back to the right aftercall. If the alarm or the notification's tap target breaks, users lose the caller they meant to return. We want a test showing that the fired reminder posts a notification whose tap reopens the aftercall for that same caller.

The call-flow tests already cover ringing, tapping quick actions and blocking, using helpers like ring, tap, aftercall and callerName. The reminder quick action is a longer path with nothing checking it end to end. Choosing a time option in the DialogLayout probably schedules an alarm through AlarmManager. When that alarm fires, a NotificationManager notification should be posted, and its contentIntent should reopen the aftercall for the original caller. A regression anywhere in that chain, such as a missing extra on the pending intent or a notification pointing at the wrong screen, would go unnoticed today.

I'll add a Robolectric test that rings "+4533221100" as "Jensen Plumbing" and taps QuickActionItem.REMINDER. It then clicks the first child of the DialogLayout instance, which I expect is the first time option. Scheduling may happen off the main thread, so I wait with await until ShadowAlarmManager reports a scheduled alarm rather than checking right away. Next I send the alarm's operation PendingIntent directly and idle the main looper so the receiver runs. Then I take the first posted notification, read the saved intent from its contentIntent's shadow, and assert that aftercall resolves it to "Jensen Plumbing". This pins down that the caller's identity survives the alarm and notification round trip. The only other change to the file is new imports: AlarmManager, Notification, NotificationManager and ShadowAlarmManager.